The services booking test in ServicesJobsTest works around the time-slot list. It builds a detached copy of the first slot row through the adapter and clicks that copy, which means it never touches what the screen actually shows. The slot list now lays out its rows on screen, so the test should wait for visible rows and pick today's first slot by clicking the real row. That way the test covers the same path a user takes.

Right now the test waits for the `rv_time_slot` adapter to report items. The old comment says the list gets no height below the calendars on this small screen. So it asks the adapter to create a ViewHolder, binds position 0 into it by hand, and clicks `mcv_main` on that detached view. That works only because the click listener sits on the bound holder. It skips layout entirely and would still pass if the list never showed anything, which is the bug a UI test should catch. The list probably gets real height now, so I want to test what is on screen.

I'll change the wait condition to the RecyclerView's `childCount` instead of the adapter's `itemCount`. Then the test only proceeds once rows are laid out, and I can click `getChildAt(0)`'s `mcv_main` directly. That also lets me drop the unchecked cast and the `RecyclerView.Adapter` handling. Child 0 is the first row laid out, which should be today's first slot as long as the list starts unscrolled. If the list never lays out rows, the "today's slots" assertion fails with a clear message rather than an NPE later. The confirm button press and the wait for BookingConfirmationFragment stay the same.